The management fuel-cost fragment, like several other classes in the app, casts values to int that are probably already int, mostly `_pageNumber` in its trace and lifecycle log calls. These casts do nothing but clutter the code and set off redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I want the unneeded casts gone so the code reads cleanly and the warning list shrinks. Behaviour must not change: every log message must print the same text, including the page number in brackets.

In this fragment, `onResume`, the content-loading task, `onCreateView`, `onDestroy` and the destroy-view path all log the page number with `String.format("[%d]...", (int)_pageNumber)`. The same `(int)` cast is written out each time. That only makes sense if `_pageNumber` is not already an int, and the tooling reports it as redundant, so it is probably declared as an int. The cast adds noise and no meaning. The same kind of cleanup applies across the project: int literals passed to `props.put`, ints and bytes in the OBD arithmetic, generic `getParam()` results, and the chart entry indices.

I will remove the cast and pass `_pageNumber` straight to `String.format`, leaving the format strings, the `_trace` guards and the unguarded `Log.e` calls as they are. The one risk is the `%d` conversion. It accepts an Integer or a Long, but a boxed float or double throws `IllegalFormatConversionException` at runtime, and the compiler would not catch that. So before removing each cast I need to confirm the declared type of `_pageNumber`, and likewise of values such as `_vdata_atoil` that go into `%3d` in the realtime fragment. If any of them turns out to be a floating-point field, that cast is not redundant and must stay. In the "call workingtime" message the second argument is already a long from `System.currentTimeMillis()` arithmetic and stays as it is.

Nothing else in this file depends on the casts. To check the work, I would build without new warnings, open and close the fragment with tracing on, and confirm that the resume, load, create-view, destroy and destroy-view messages still print the same bracketed page number with no formatting exception. The same quick check applies wherever a removed cast fed a `%d` format in the other classes.